With auto delete on, opening a chapter removes the folders of already-read chapters. A chapter whose name climbs out of its manga's folder, such as "../Red Lantern", makes it delete another manga's downloaded pages. Auto delete should only ever remove folders inside the current manga's own folder.

Right now the cleanup loop skips a read chapter only when it is the current one, or when its name is empty once everything but letters, digits, underscores and hyphens is stripped. After that it builds storageRootPath/manga/chapter and runs it through a regex. That regex keeps "/" and ".", so "../Red Lantern" becomes "../RedLantern". It then hands that path to FileUtils.deleteDirectory, which removes the RedLantern folder beside SkyBlade. I could strip dots and slashes from the chapter name before building the path. But then the path might no longer match where pages for legitimately dotted names were saved, so I'd have to check the save side as well.

Instead I'll keep the same path and delete it only if its canonical path starts with the manga folder's canonical path plus File.separator. The manga folder goes through the same sanitizing regex so both paths line up. The separator suffix means the manga folder itself and a sibling like "SkyBladeX" never match. Canonicalizing also resolves symlinks. Any IOException from getCanonicalPath lands in the existing Throwable catch. The test should mark a "../Red Lantern" chapter as read and write a page into RedLantern. It then opens another chapter, waits for the auto delete to save storage, and asserts the page still exists.